The onCreate setup in CropImageGalleryActivity casts every findViewById result to its widget type (ImageView, ImageButton, RelativeLayout, ConstraintLayout, SeekBar, TextView). With the current support library these casts are redundant, because findViewById infers its return type from the field it is assigned to. The IDE and lint flag each one, which buries warnings that matter, and the casts repeat type information that already lives in the field declarations. Please clean up these lookups so the file is warning-free here, with no change to behaviour or layout binding.

Right now onCreate binds each view field with an explicit cast wrapped around findViewById. There are casts for the share and save buttons (btnsave, btnfacebook, btninsta, btnshare), the layout containers (dcbtn, mainimage, finallayout), the seekBar, the colorimage, image and background image views, btndone and btncancel, the mode buttons btncolor, btnblur, btnnone and btned, img_next, imgrotate, and the four TextViews textcolor, textblur, textnone and texted. The activity extends AppCompatActivity. On an SDK where findViewById is declared as a generic method returning T extends View, every one of these casts is redundant, and lint reports each one as a "redundant cast" warning.

The fix is to drop the casts and let the compiler infer the type from the target field. The field declarations already carry the concrete types. The inferred type then matches the old cast exactly, and the same unchecked narrowing still happens at runtime. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown on that assignment line, as it is today. Nothing about view binding or error behaviour changes.

I could also think about view binding or a helper method, but that is a far bigger change, and it would touch the layout files and the Gradle configuration. The goal here is only to clear the warnings without changing behaviour, so simple removal is the right scope. I'll also leave the odd spacing around some assignments (such as "btnshowcol=" and "mainimage =") as it is, so the edit stays tied to the casts.

There is one edge case. Type inference only applies where the result is assigned straight to a typed variable. Any findViewById whose result is used in an expression, such as a chained call on the return value, still needs its cast, or it would resolve to View and fail to compile. Every site I'm touching is a plain assignment to a field, followed by separate statements such as seekBar.setVisibility or colorimage.setDrawingCacheEnabled, so inference works. The compile SDK also has to be one where findViewById is generic. That is probably already the case, since the warnings appear, but I'll confirm compileSdkVersion in the build file before relying on it.

Nothing else in the activity should need to change. The later setup calls keep working on the correctly typed fields. These include the seekBar max of 24, the Color.BLACK colour filter, the drawing-cache setup on image and colorimage, setAdjustViewBounds, the white background colour on background, and the click listeners on btncancel and btndone. The rest of the file might still contain casts elsewhere. If so, I'll handle them the same way only where they are plain assignments.

There's no new logic to test. The real check is that the project compiles and that the activity still inflates and binds its views. A simple instrumentation or Robolectric test that launches the activity and asserts that key fields such as seekBar, image, background, btndone and the mode TextViews are non-null and of the expected type would catch any id or type mismatch. A lint run should show the redundant-cast warnings gone for this file.